In the xor-assign production (PxorEqExpr), every reference to a child uses a bare position number, 0 for the left operand and 1 for the right. This covers the inherited-attribute tables, the child accessors, undecoration and every attribute equation that reads a child. Nothing ties these numbers to the lhs and rhs children they stand for, so a misplaced index would not stand out to a reviewer. Sibling productions such as addEq, lshEq and notEquals are being brought to the same convention. Every child reference here should name its child, with behaviour left unchanged.

Right now PxorEqExpr addresses its two children by the integers 0 and 1. This happens all over the class. The static initializer creates childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate passes childUndecoratedLazy(0) and (1). Then there are the synthesized equations for host, errors, globalDecls, functionDecls, defs, pp, freeVariables and the typerep access, and the inherited equations for controlStmtContext and env. All of them except the controlStmtContext equations and the lhs env equation call childDecoratedSynthesizedLazy, childDecoratedLazy or childDecorated with 0 or 1. The fields are already named child_lhs and child_rhs, so the code knows the names and just does not use them.

This is not a behaviour bug. It is about legibility and about staying in step with the other productions. The rhs env equation is a good example. It reads defs from the lhs and the env the lhs received, and it then hands that extended env to the rhs. With literals, the difference between childInheritedAttributes[1] and childDecorated(0) is a single digit, and a transposition would quietly give the wrong scoping. With i_lhs and i_rhs the intent can be read straight off the line. PaddEqExpr, PlshEqExpr and PnotEqualsExpr are getting the same treatment, so this class should match.

My plan is to replace each 0 with i_lhs and each 1 with i_rhs wherever the number means a child position. That covers the table allocation and all four equations that write childInheritedAttributes. It also covers the getChild and getChildLazy switches and evalUndecorate, plus every childDecoratedSynthesizedLazy, childDecoratedLazy and childDecorated call. I considered a wider cleanup, for example turning the switches into array lookups or routing children through a helper. I'm not doing that, because it would change structure in generated-style code. I want a mechanical swap that keeps every eval body the same.

A few things need checking before I do this. The switch cases only compile if i_lhs and i_rhs are compile-time constants, meaning static final int with literal initialisers. They also must equal 0 and 1. Otherwise the rhs/lhs tables and accessors would point at different slots than the constructor fills and than getNumberOfChildren, which still returns 2, implies. I still need to confirm where these constants are declared for this class and what their values are. isChildDecorable still switches on literal 0 and 1, and I'll leave it alone for now. That means those literals and the constants have to agree. getChildDecSite has only a default branch, so it has nothing to rename. childInhContextTypeVars stays { -1, -1 }.

Other places may still index children numerically, such as forward or local tables and the decoration-site logic, and they need a look for leftover literals. I should search the rest of the class, and the other binary-op productions being converted alongside it, for any childDecorated or childInheritedAttributes use that still takes a bare 0 or 1. Leaving some uses converted and some not would defeat the point.

Tests should pin down that nothing changed. For an xor-assign expression, getChild(i_lhs) and getChild(i_rhs) should return the lhs and rhs respectively. Undecorating should rebuild a node whose children are in the same order. The rhs env should include the defs produced by the lhs, and freeVariables should still remove lhs defs from the rhs's free names. pp should still print the lhs before the rhs. A plain compile also matters here, because it confirms the switch labels are valid constants.